The refund-message fragment that lets users attach photos to a refund comment still uses bare numbers for its picture-selector plumbing. It launches the gallery with request code 188, checks for 188 in onActivityResult, and compares the picked media type against 2 to tell video from image. Several other picker screens in the app use the same magic numbers. They are easy to get out of sync and say nothing to a reader. This fragment should use the picture library's own named values for these, so the launch code and the result check clearly match. Behaviour should stay the same.

Right now TuiKuanLiuYanFragment opens the PictureSelector gallery from two places. One is pmsExternalStorageSuccess, which runs after permission 1003 is granted. The other is the pre-23 path. Both end with forResult(188). onActivityResult returns early unless requestCode equals 188 and resultCode is RESULT_OK. After it gets a result, it reads the first LocalMedia's mime type through PictureMimeType.getMimeType. It treats anything other than 2 as an image and uploads it, after pulling the trailing plus tile off mBannerSelectPath. The javadoc on pmsExternalStorageSuccess and the comment in onActivityResult both mention "188" literally.

The problem is not a wrong value. It is that 188 and 2 are unexplained. They only work because every launch site and the result check happen to agree. The picture library already defines these meanings in PictureConfig: CHOOSE_REQUEST for the chooser's request code and TYPE_VIDEO for the video media type. I'm treating CHOOSE_REQUEST as 188 and TYPE_VIDEO as 2, but I should confirm that against the bundled library version. If either value differs, the check would still be self-consistent with the launch sites, but the media-type comparison would change meaning. Using the library's constants also keeps the comparison tied to the same definitions that PictureMimeType.getMimeType returns against. A private constant in this fragment would hide the numbers but would not express that link. It would also have to be repeated in each sibling fragment.

The plan is to import com.luck.picture.lib.config.PictureConfig and replace both forResult(188) calls and the requestCode check with PictureConfig.CHOOSE_REQUEST. The two `mediaType != 2` checks become `!= PictureConfig.TYPE_VIDEO`. Both are needed: one sits in the branch where the grid is not yet full and one in the other branch. I'll also update the comment in onActivityResult and the javadoc so they name CHOOSE_REQUEST instead of 188. Otherwise the docs would point at a number that no longer appears in the code.

Edge cases are few because the behaviour should be unchanged. A cancelled pick or a foreign request code still returns early. The plus-tile removal and re-add order around uploadImage stays as is. The same cleanup belongs in the sibling picker fragments so they don't drift apart. In ChengWeiWIPShopFragment and ShenQingTuanZhangFragment, the select_number initialisers are hard-coded as 4 and 3 while the documented intent is IMAGE_SIZE. Tying those initialisers to IMAGE_SIZE fits the same cleanup.

For testing, I'd pin down three things. A gallery pick delivered with CHOOSE_REQUEST and RESULT_OK is appended before the plus tile and uploaded. A result with another request code, or with RESULT_CANCELED, leaves mBannerSelectPath untouched. A media type equal to TYPE_VIDEO skips the image upload path.